In RuleTrigger, the public static array of lazily built per-field serializers is named $childSerializers. The dollar-sign name is awkward and says nothing about the lazy slots. It should be renamed to match the name ProjectPage and MeResponse use for the same kind of array, with serialization of rule triggers working exactly as before.

RuleTrigger keeps a six-slot Lazy array, one slot per field. Only index 1, for sources, holds a value: a LazyKt.lazy built in PUBLICATION mode around SerializerInitializer(10). The other slots are null. The name $childSerializers reads oddly in source, and naming is uneven across the model classes. ProjectPage and MeResponse are settling on lazySerializers, so I use that name here. I could have used plain childSerializers, which several other classes now use, but that name does not mention the lazy slots. What mostly matters is that RuleTrigger matches its closest siblings.

This is a pure rename. The array length, slot order, null slots, thread-safety mode and initializer all stay as they are, and so does the doc comment. The risk is any code that reads the field by its old name. That is probably the RuleTrigger serializer or its companion reading index 1 through getValue(). Every such reference needs updating, and I still need to search for string or reflective uses.

A test should decode and re-encode a RuleTrigger that has sources. It should also check that lazySerializers has six entries, that only index 1 is non-null, and that index 1 returns the same serializer instance each time it is read.